Several fields and locals in the application class have names that don't say what they hold. Both background tasks that call the API keep the response in a field called `rresult`. The method that starts the translations load names its task `vehiclesTask`, though it fetches translations and not vehicles. Names like these make the token-check and anonymous-login flows harder to follow, and they mislead whoever debugs language loading. The names should describe their contents. Behaviour must stay exactly the same, as this is a readability cleanup that runs alongside similar renames elsewhere in the app.

Two inner AsyncTask classes, `LoginAsAnonymousUserTask` and `CheckUserTokenTask`, each keep a private `GeneralLgObject rresult`. It starts as null and is set in the background step from `checkAndcreateAnonymousUser` or `debugToken` on a new `ChocoApi`. If that call throws, the error is logged and the field stays null. `onPostExecute` then passes the field to `loginUserAsAnonymousByTokenAndId` or `checkLoggedUserTokenAfterCheck`. In the language-loading method, a `GetTranslationsTask` is stored in a local called `vehiclesTask`. That name was probably carried over from vehicle-loading code. Nothing here is broken. The names just mislead.

I'll rename both task fields to `apiResult`, since they hold whatever the API returned, and the translations local to `translationsTask`. Another option is to name each field after its call, such as a debug or token result. But the two tasks have the same shape, and one shared name keeps them alike. `apiResult` is also clearer than the current name without tying it to one endpoint. The comment in `LoginAsAnonymousUserTask.onPostExecute` mentions the field by name and says it stays null when the request throws. It has to be updated so it doesn't point to a name that no longer exists.

The fields are private to their inner classes and the local is scoped to one block, so nothing outside needs to change. The guard on `languageLoadingTaskRunning` and `languageLoaded` stays as it is. So do the exception handling and the null-on-failure behaviour. The same cleanup is happening in other classes, such as `isLoggedIn` becoming `userId` and `sntr` becoming `center`. Those are separate files, and this file only needs its own renames to be consistent.

Behaviour does not change, so no new test is needed beyond a clean compile. If tests exist for these flows, they should still show three things. When the API call throws, null is passed to the follow-up method. On success, the returned object reaches `loginUserAsAnonymousByTokenAndId` or `checkLoggedUserTokenAfterCheck` unchanged. The translations task still runs only once while the language is neither loading nor loaded.